The question detail tab shows its loading indicator in a different way from the other tabs. Its refresh menu item goes through a generic tab refresh instead of reloading this question's answers. Loading feedback should match the rest of the app, and refresh should reliably re-fetch the current question.

Right now QuestionDetailTabFragment's onCreate calls AlertHelper.showProgress(getActivity()) directly. That ties this tab to the static helper, while the other tabs probably rely on the progress handling in TabFragment. I'll call the inherited showProgress() instead and drop the AlertHelper import. AlertHelper itself stays; ConversationTabFragment is starting to use it for its close confirmation. I still need to check that TabFragment's showProgress is safe to call from onCreate, before any view exists, and that it is dismissed when loading ends.

The refresh menu item currently calls refreshTab(null). That goes through the generic tab path and does not clearly reload the answers. Calling answersAdapter.loadQuestion(questionId) reloads exactly the question shown, and it is the same call the adapter probably uses on first load. An edge case is when answersAdapter or questionId is not yet set. A test should check that refresh triggers loadQuestion with the current id and returns true.